Equality checks across the KDS UI code call an opaque helper, `x1.a_2.e`, whose name says nothing about what it does. This file's status-colour choice is one of them. The calls should go through the standard Kotlin null-safe equality routine, so readers can see the behaviour and the code stops depending on that helper class.

StatusBadgeHolder's background drawable picks ACCENT for "pending", WARNING for "cooking" and SUCCESS for everything else, including null. The two string comparisons go through `x1.a_2.e`, which probably is a null-tolerant equals, since a null status has to fall through to SUCCESS without throwing. Intrinsics.areEqual from the Kotlin runtime, which the project already imports elsewhere, has exactly that contract. I can swap it in without touching the colour logic, and it needs only one import. A plain `str.equals(...)` would throw on null. Flipping it to `"pending".equals(str)` would also work, but it would not match how the rest of the module does these checks.

The same replacement is happening in UpdateInfo, KdsVoid, KdsOrder, OrderAdapter and the listeners, so this file just follows along. A test should check that null and "served" both give SUCCESS, and that "pending" and "cooking" still give their own colours.